The soft-key placement helpers in AbstractItemPanel have names that contradict what they return and what their javadoc says. The method that returns the soft-key Y location is called as if it were a content width. The menu key's Y is named like a content height. The left key's X is named for the right key, the right key's X is named for a right edge, and the center key's X is called "refresh". Anyone reading or changing the touchscreen button layout gets misled. The helpers need names that match their documented meaning, with no change in where any button is placed.

Right now the private helpers give button coordinates, but their names describe something else. contentWidth() is documented as the Y of the soft keys, and its comment works through screen height minus the title bar and footer offset. contentHeight() returns that value minus the footer offset, which its comment calls the menu key's Y. rightKeyX() returns one icon unit left of rightEdgeX(). rightEdgeX() returns one icon unit left of refresh(). refresh() holds the comment about stepping left from the right edge by icon units, with an extra unit when there is a command bar. So the actual chain, from right to left, runs center, right, left. The callers show this too: the left soft key is created at rightKeyX(), the right soft key at rightEdgeX(), and the center key at refresh().

The cause is plain misnaming. Nothing is computed wrongly, but the names make the code look buggy. For example, passing rightKeyX() for the left soft key reads like a mistake even though the value is correct. "refresh" also suggests a side effect, which the method doesn't have. I'll rename each helper after what its javadoc says it returns. contentWidth becomes softKeyY, contentHeight becomes menuKeyY, rightKeyX becomes leftKeyX, rightEdgeX becomes rightKeyX, and refresh becomes centerKeyX. The existing menuKeyX() already follows this pattern and just delegates to the center X, which confirms the naming scheme. I'll keep it and have it call centerKeyX().

Order matters because one name is reused. The current rightKeyX is really the left key, and the current rightEdgeX is really the right key, so "rightKeyX" moves from one method to the other. I have to rename the bodies together so that the new leftKeyX returns rightKeyX() minus an icon unit, and the new rightKeyX returns centerKeyX() minus an icon unit. Then every call site gets updated. The soft-key creation passes leftKeyX/softKeyY for the left key and rightKeyX/softKeyY for the right key. The menu key creation passes menuKeyX/menuKeyY, and the center key creation passes centerKeyX/softKeyY. If I rename carelessly, the left and right buttons could silently swap positions. That is the main risk.

All of these methods are private, so nothing outside this class can call them, and no other code files are involved. The arguments passed to createTouchscreenButton, including the index values 3 through 9 and the hasCommandBar() guards, stay exactly as they are.

A test should fix the coordinates in place. With a known screen width, height, icon unit, footer offset and command-bar state, it should check that the left, right, center and menu buttons are created at the same X/Y values as before. In particular, left X must equal right X minus one icon unit, right X must equal center X minus one icon unit, and menu Y must equal soft-key Y minus the footer offset. It should also check that the menu and center keys are absent when there is no command bar.